The Engine's cache accessors have misleading names. `getActivityCache()` returns the calendar cache, and `getProcessCache()` returns the assignment-policy cache. Every caller, including the calendar manager, the cache helpers, the assign service and its tests, reads as if it were touching activity or process state when it is really working with calendars or assignment policies. That makes the code hard to follow and easy to misuse next to the real process and flow-model caches. The Engine's accessors and fields should be named after what they hold, and all callers should use those names. Behaviour must stay exactly the same.

In the calendar manager, every public method looks up calendars through `Engine.getInstance().getActivityCache()`. That covers computing work time, checking whether a time is work time, daily work hours, and finding the calendar id for an org. The field behind that accessor is a `CalendarCache`, so the code works, but the name says "activity" when the object is the calendar cache. The Engine has the same problem with `processCache`: it is an `AssignPolicyCache`, and it sits right beside `workflowCache` (a `FlowModelCache`) and a `ProcessCacheManager`. Someone reading `getProcessCache()` would reasonably expect process or flow data. Nothing is functionally broken. The cost is the misleading names.

I'm renaming the Engine fields and getters together, to `calendarCache`/`getCalendarCache()` and `assignPolicyCache`/`getAssignPolicyCache()`. That includes the constructor and the reload path that replaces both caches. I considered keeping the old getters as deprecated delegates. I'm not doing that because it leaves the confusing names in place, and every caller can be updated now. Callers to update include this calendar manager, `ProcessCacheHelper`, `CalendarCacheHelper`, `AssignService`, `AssignPolicyCacheLoader`, the static `store`/`remove`/`register`/`refresh` helpers inside `AssignPolicyCache`, and the servlet test. `ProcessCacheHelper` keeps its own name. It works on the calendar cache, which is odd, but renaming it is a separate step. Its `toggleProcessCache(calendarId)` calls in this manager stay as they are. I still need to search the whole project, including scripts, reflection and JSP code, for any other users of the old getter names. A missed caller is a compile error, or a runtime failure if it is resolved reflectively.

The change is semantics-free, so each call site has to resolve to the same object as before. The risk is swapping the two caches by mistake. A test should check that `getCalendarCache()` returns the calendar cache, both after construction and after the reload path. It should also keep the existing assertion that a policy from `AssignPolicyLookup` is the same instance found through `getAssignPolicyCache().findMatchingPolicy`.